AppConfig still reaches into the app's own application class for a context: it imports MyApplication and reads MyApplication.context. It does this when it rebuilds the region data and when it requests the dictionary and division lists. That ties a configuration helper to one concrete application class and breaks if that static field is unset or the helper is used from another module. AppConfig should get its application context the same way the other utilities do, through the shared framework, with no reference to MyApplication.

Today AppConfig passes MyApplication.context in four places. Two are the calls to MailingChooseUtil.loadRegionData: one after the address list is parsed and one inside the background task that handles the Division.json response. The other two are the Context arguments to Api.getRequest for the Dict.json and Division.json downloads. The only reason the class imports MyApplication is that one static field. AppUtil is already imported here, and DownloadFileUtils already uses AppUtil.getApplicationContext() for the same kind of need, so the framework accessor is the obvious replacement.

I could instead add a Context parameter to loadDictionaries and the address loader. That would push the burden onto every caller, and I would have to trace each call site. The callers don't hold a context any more than AppConfig does, so a parameter gains nothing. Swapping in AppUtil.getApplicationContext() keeps every signature as it is and lets the MyApplication import go. One thing still needs a check: that the framework's application context is set before AppConfig first runs, probably early in application startup. Otherwise these calls would get a null where they used to get MyApplication.context. The Division.json callback runs later, on BackgroundTasks, so it is less exposed than the synchronous address load.

Other classes, StatisticsService for one, still import MyApplication. I'm leaving those alone here. A test should load the address list and the division response without touching MyApplication. It should then check that MailingChooseUtil ends up with provinces filled in, and that both requests are issued with a non-null application context.